The armor texture overrides for the tera ore armor set have misleading parameter names. The third argument to `getArmorTexture` is an equipment layer, but it is called `originalTexture`. The fourth argument is the texture the game would otherwise use, but it is just called `texture`. Anyone reading these overrides could mistake which value is which. The names should say what each value actually is, and match the steel and claydite armor classes that use the same pattern. Rendering must not change: each piece should still use exactly the texture it uses today.

Right now the tera armor class registers four anonymous `IClientItemExtensions`, one each for the helmet, chestplate, leggings and boots. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. None of them reads its arguments. Each returns a fixed `ResourceLocation`: `tera_ore_layer_2.png` for the leggings and `tera_ore_layer_1.png` for the other three. The only problem is naming. The `EquipmentClientInfo.Layer` parameter is called `originalTexture`, which wrongly suggests a texture location. The trailing `ResourceLocation`, which is the fallback texture, is called `texture`.

I'll rename them to `layer` and `_default`. That makes the layer parameter describe its type, and makes clear that the last argument is the default value being bypassed. I can't use plain `default` because it is a Java keyword, so the leading underscore is needed. I considered making the overrides actually use the default when no custom texture applies. That would change behaviour, though, and the comment above the registrations says the passed-in texture is deliberately ignored. So this stays a naming fix only, and that comment remains accurate.

Java overrides match on parameter types, not names, so renaming cannot break the link to the interface method. Because no body references these parameters, nothing inside the methods has to change. The one thing to watch is that every one of the four overrides gets the same names, so the class reads consistently.

The steel and claydite armor classes use the identical pattern with the same misleading names, so I'll rename their parameters in the same way to keep all the armor sets uniform. There's no runtime behaviour to pin down with a new test. What matters is that the project compiles and that each piece still resolves to the same texture path: layer_2 for the leggings, layer_1 for the rest. A quick in-game check of each set would confirm nothing rendered differently.